Customer-relations screens identify visit records by bare integers: 4 means a sales reception, 5 means a test drive, and 1–3 mean phone, home and self-pickup visits. These numbers are scattered across activities, adapters and views, so readers need comments to decode them, and a typo would silently break how records are routed and matched. The values should have readable names shared by every screen, with no change in behaviour.

In TempCustomerActivity the code sends access type 4 when it submits a new sales reception. It also treats a record with type 5 as the test drive and any other type as the sales reception when it scans the visit records. In showAccessRecord it only takes the id when the type is 4. The same literals show up in CustomerDetailActivity, VisitedRecordAdapter, VisitedRecordsActivity, AccessAndTestDriveView, StartTestDriveActivity, CustomerListActivity and AddVisitRecordActivity. The problem is only readability and keeping these places consistent. Each place relies on the server's numbering, so one mistyped literal would misroute a record without any error.

I'll use the named constants on CustomerConstant for sales reception, test drive, auto, home and phone access, and replace every literal. That way all screens share one definition, and no per-file constant can drift from the others. CustomerDetailActivity uses them as switch case labels, so they must be compile-time constants. The constant values must equal the current literals exactly. A small test should check that the sales reception constant is 4, test drive is 5, and phone, home and auto are 1, 2 and 3. Files that don't yet import CustomerConstant need the import added.